When several push notifications arrive that open the same screen, tapping an older one opens the content of the newest, because its extras get overwritten. Each notification should open with its own data, so users see the message they actually tapped.

Right now the JPush receiver builds nextIntent, which falls back to MainActivity, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same if their request code and intent match, ignoring extras. So when a second notification targets the same activity, the system reuses the existing PendingIntent and FLAG_UPDATE_CURRENT replaces its extras. Every earlier notification then carries the newest payload.

I want a distinct request code per notification. The notificationId from BaseApplication is an option, but it is fetched after the pending intent is built, and I'm not sure it is unique across restarts. Casting System.currentTimeMillis() to int is simple and varies between calls. Truncation wraps the value, but that is harmless for an identifier. Two notifications in the same millisecond could still collide, which is unlikely. A test should post two notifications for one activity with different extras and check that each tap delivers its own extras.